Two places decide whether a file path lies in shared storage or in the app's external files folder: serving local files to the web view, and the network plugin's file actions. They use different logic, so they can disagree. They should apply one identical rule, with the app's private folders kept out.

Today `RedirectSystemWebViewClient` has its own `isInsideExternalStorage`. It canonicalises the path and requires it to start with a root plus `File.separator`, checking both `Environment.getExternalStorageDirectory()` and `getExternalFilesDir(null)`, and it returns false on `IOException`. The `Network` plugin instead calls `isInsideFolder` twice, once with the raw `file.path` and once with `absolutePath.toString()` on a nullable dir. If that dir is null, this yields the string "null". Whether `isInsideFolder` canonicalises or guards prefixes needs a look, but the two checks can clearly drift apart.

I'll move the canonical version into `FileUtils.isInsideStorage`. It is Kotlin, uses `listOfNotNull` for a missing external files dir, and takes the context from `BoxApplication.requireInstance()` so callers only pass a path. The Java caller reaches it through `FileUtils.INSTANCE`. I'll drop the `Environment` imports there and in `Network`, and check whether `isInsideFolder` is still used anywhere. Tests should cover these cases: a file in shared storage or the external files dir passes; a path that is a root itself fails; a sibling such as a root name with a suffix fails; a `..` path that escapes to the app's private data fails; a null external files dir does not throw.